On the feedback reply screen, feedback that has been answered still shows the not-replied label and hides the reply text. The replied state is status 2 (0 new, 1 read), not 1. Replied entries should show the "已回复" label and their reply block. Read-only entries should not.

FeedBackReplyAdapter treats status 1 as replied. When status is 1 it shows "已回复", makes llReply visible and fills in the reply time. Any other status gets the not-replied label and a hidden reply block. The status values are 0 for new, 1 for read and 2 for replied. So an entry that was only read gets an empty reply block, and an entry that was really answered gets the wrong label. The fix is to test for status 2 and to correct the class comment and the inline comment to say the same. A lookup table would be more than two states need.

Visibility must still be set on both branches, because rows are recycled. Now that the list pages on pull-up, a reused row could otherwise keep a reply block that belongs to another entry. A test should check that status 2 shows the block, and that status 0 and 1 hide it even in a recycled view. Any other place that reads this status value probably needs a look as well.